The search-result ad view holder no longer builds against the shared code it depends on. The ad item view contract now hands over make, model, detail lines, dealer name and dealer address as possibly-null strings. The rating bar widget, image loader, price-detail and price-info helpers also take different types or argument names. The rating container is marked for screen readers through an unclear tag-based helper rather than the standard way.

The holder should compile again and render listings as before, with missing text shown as empty rather than crashing. The dealer rating container must stay focusable for screen readers.

The holder implements the ad item view interface, and its overrides still take non-null strings. It passes `make` and `model` through `setMakeModel` as "$make $model". It feeds `priorityDetails`, `details` and `dealerAddress` straight into `fromHtml`. The composer and other callers now pass names such as `priorityDetails`, `dealerAddress` and `imageUri`, and they can hand over null. So the signatures have to follow the interface: `String?` for make, model, both detail lines, dealer address and dealer name.

Null handling is my main concern. `fromHtml` is an extension on a non-null string, so I call `orEmpty()` before it in `setDetailsLine1`, `setDetailsLine2` and both branches of `setDealerAddress`. `setDealerName` assigns to `TextView.text`, which accepts a nullable `CharSequence`, so no conversion is needed there. In `setMakeModel` I use `orEmpty()` inside the template. One edge case: a missing make leaves a leading space, and a missing model leaves a trailing one. If both are missing, the headline is a single space plus any badges `createHeadlineSpannable` adds. Trimming would change existing output for normal listings, so I keep the join as it is.

Several collaborators changed shape. The rating views become the project's `SVGRatingBar` instead of `RatingBarView`, matching what the layouts for `R.id.rating` and `R.id.ratingEnriched` probably inflate now. The image loader takes `placeholderDrawable` and `errorDrawable` instead of `placeholder` and `fallback`. I keep the same placeholder drawable for both, so failures still show the category placeholder. `PriceDetail` now names the leasing duration `priceLabelText`. `RenderPriceInfo` names its first argument `price`, which I update in both the leasing path and `showPurchaseMonthlyRates`. `setLeasingPlanRateAndDetails` now declares a non-null `LeasingRatesPlan` to match the interface. Its early null return is redundant after that, and I may tidy it separately. Whether any caller could still reach it with null is worth a look on the interface side.

For the rating container, the current code builds `ViewTagSetter(R.id.srp_listing, Boolean::class.javaObjectType, 0, 28, 0)` and sets it to true. The comment describes that only as a tag-backed Boolean property keyed by `srp_listing`, and the helper's behaviour is otherwise unclear. The intent is clearly to make the container a single screen-reader stop before its combined content description is set. Elsewhere the holder already sets `ratingView?.isScreenReaderFocusable = true`. I could do the same with the platform property, but `ViewCompat.setScreenReaderFocusable` expresses the intent directly and probably copes with older API levels without a manual version check. That makes it the better fit than keeping an opaque tag helper.

Other places must move with this. The composer's named arguments must match the new parameter names. Other implementations of the ad item view, and any fakes used in tests, need the same nullable signatures. The mapper and financing code follow the renamed fields in their own areas.

Tests should pin down the following:
- Null detail lines and a null dealer address produce empty text in both the compact and enriched address views, with no exception.
- A null dealer name clears the name views.
- A null make or model still yields a headline with the right badges.
- The dealer rating container reports itself as screen-reader focusable and carries the formatted rating description.
- A private leasing plan still shows its duration text and VAT flag in the monthly-rate components.
- The image placeholder is applied both while loading and on error.